The YouTube extraction loop in WebCastYouTubeExtractor contains several bare string-concatenation statements (URL, height, audio bitrate, codec) whose results are never used. They read like leftover debug logging, add noise, and may draw lint warnings. Clean them out without changing which streams get selected.

Inside the loop over sparseArray, each YtFile is looked up by key. Before and inside the filter there are expressions such as "URL: " + ytFile.url, "getHeight: " + ytFile.format.height, "AUDIO: " + ytFile.format.audioBitrate and "AUDIO SS: " + ytFile.format.audioCodec. They stand alone as statements, so they build strings and throw them away. They were probably log calls once whose logger got dropped. Nothing reads them, so they only clutter the code and invite warnings about unused expressions.

I could wrap them in a real Log.d call instead, but that would add logging of stream URLs in normal runs, which nobody asked for. Deleting them is the plain choice. These property reads have no side effects, so the selection logic stays the same: the ext check (mp4, m3u, m3u8), the height whitelist, the audioBitrate != -1 check, and the later use of videoMeta and ytFile.url. No other code depends on them. A test, if one exists, should check that the same streams are still picked for a given sparseArray, for example that video-only and 1440p entries are still skipped.